The trade screen misbehaves. Entries in a member's item list do not carry the id of the item they stand for. After a sale the screen stays in its sale state instead of going back to browsing. A leftover message can stay on screen while the member's level and job panel is drawn. Selling should work cleanly and the panel should show without stale text.

When the list is built, each entry gets its owner and a price label ending in "G", but its index field is never set. Anything that maps the selected entry back to the item through that field probably gets a default value. The matching id is already at hand in ids[index], so I store it on the entry there. That is simpler than looking the id up later by the entry's position. In the sale branch, the code removes the item with EquipBank.removeAt, credits the gold with Actor.addGoldSum, then resets the static cursors and rebuilds both lists. It never clears tradeState, so the screen probably stays in the confirm step on a list that has already shrunk. I set tradeState to 0 right after the sale.

For the status panel, I call Painter.showMessage(canvas, null) before drawing "级别:". This should clear whatever message was pending, though I still need to check how Painter handles a null text. Tests should check three things: an entry's index matches its id, a sale puts tradeState back to 0 and the cursors stay in range, and no old message shows over the panel.